The order detail page (page 102) misbehaves in several ways. Its one-minute refresh starts background loads from a timer thread instead of the UI thread. The timer thread is never released after the page is gone. Opening the page with no order still tries to load and refresh. A battery value that is missing or has decimals crashes the page. A half-hour charge shows as ".50" instead of "0.50". The total fee can print float noise such as 0.30000000000000004. Refreshes should behave like the first load, an empty page should do nothing, and amounts should read correctly.

Today initVars builds a single-thread scheduler and a timerTask. The task calls loadTransDetail and loadCar directly, so each refresh creates and starts AsyncTasks on the scheduler's worker thread. AsyncTasks have to be created and started on the UI thread, and these ones end by touching views. onPause only cancels the future through suspendTransaction. Nothing ever shuts the executor down, so every visit to the page leaves a thread behind. The existing comments admit both of these problems.

For the thread problem, I keep the scheduler for the timing and have the task post loadTransDetail and loadCar to App.getMainHandler(). The other option is to move the refresh onto a main-thread Handler with postDelayed. That would mean reworking triggerRefreshTransaction and suspendTransaction, and I would rather not. Posting keeps the existing scheduling and cancel path as they are. It also lets a test run timerTask on the executor and check that taskLoadTransactionDetail is still the instance onResume created until the looper idles. For the leak, I add onDestroy, which calls shutdownNow. One runnable posted just before shutdown could still reach the looper. That could still do harm, because the load ends by touching views. I should still confirm that nothing touches a destroyed view when this happens. I also assume initVars always runs before onDestroy, so the executor is never null there. That needs a look. FragmentUseCar gets the same onDestroy.

The comments already say that without page parameter 102, trans stays null and no view holder exists. onResume still hands page 48 a params array holding a null list, calls loadTransDetail, and starts the timer. I wrap all three in a trans != null check, which makes the empty page inert. Because the load only starts when there is a transaction, onPostExecute can assume a view holder exists. I need to check that suspendTransaction in onPause copes with a timer that never started.

Display fixes come next. ca.getEvBattery() is dereferenced without a null check, and Integer.valueOf rejects a value with decimals. I add the null check and parse with Double.valueOf(...).intValue(), which cuts to a whole percent. A non-numeric string still throws, the same as in FragmentRemoteControlCar. The hour format "###.00" has no required integer digit. I change it to "0.00", so 1800000 ms prints "0.50" while 5400000 ms still prints "1.50". For the total, I keep summing csodTotalReal as doubles and print Math.round(totalAmountFee * 100) / 100.0. This keeps the existing "20.0"-style output, while 0.1 + 0.2 becomes 0.3. BigDecimal would be more exact. It would also change how whole amounts print, so I leave it out.

Edge cases: an empty battery string still counts as 0%. The total shows one decimal for round amounts, not two, which matches the other rows like "¥ 15.0 元". onPostExecute still clears the detail list before setTransaction appends rows, so posting the refresh does not duplicate them.

The test for a settled order should open the detail page, then pull scheduledExecutorService, timerTask and taskLoadTransactionDetail by reflection. It submits timerTask to the timer and waits on it, then asserts that the task field is unchanged. After idling, it waits for the loading overlay to clear and for "¥ 20.0 元". After back returns to page 48, it asserts that the timer is shut down. Finally, it switches to page 102 with no parameter and checks that no loading overlay remains.